In the Zip class, a couple of local variable names are misleading or misspelled. The URI produced by relativizing the source file against the zip root path is called something generic that hides what it holds. The zip entry name read while unpacking is spelled "pathame". Both names should say clearly what they hold, so the code is easier to read and search, with no change in behaviour.

In the constructor path that handles str_zip_root_path, the URI of dsl_f_src relativized against ds_uri_ziproot goes into dsl_uri_tmp. It is then compared with the source URI to spot a source that is not under the root. "tmp" says nothing about what the value is, and the check reads more clearly if the name says it is the source path relative to the root, so I'm calling it dsl_uri_src_rel. In the unzip loop, str_entry_pathame is a plain typo of "pathname". It is set from getName() and passed to the FileHOB constructor, and I'm fixing it to str_entry_pathname.

Both are locals, so the renames stay inside their own scopes. I only need to update every use: the compareTo call for the first, and the FileHOB construction for the second. Logic, the exception message and the return values stay the same. No new test is needed beyond what already covers relativize rejection and entry extraction. A compile plus the existing tests should be enough to confirm the behaviour is unchanged.